When Firebase verifies the phone number on its own (instant verification or auto-retrieved SMS), phone sign-in hangs. The stream never emits because no code is sent, so the caller waits forever. The caller should get a result it can use to finish sign-in.

Today `onVerificationCompleted` only stores the credential on `data.phoneCredential` and emits nothing. The stream still waits for `onCodeSent` or `onVerificationFailed`. When Firebase completes verification instantly or auto-retrieves the code, `onCodeSent` probably never fires. The subscriber then never gets the holder it needs to call `applyCode`, even though `applyCode` already skips building a credential from the SMS code when one is set. That is the cause of the hang.

I'll make the callback emit a success `SignInByPhoneResponse` with `isCodeSent = false` and `innerData` set to the same `data` holder, then complete the emitter. The caller can tell from `isCodeSent` that no code entry is needed and pass the holder straight to `applyCode`. I'd rather do this than sign in directly inside the callback, because it reuses the existing `applyCode` path.

One edge case still needs a look: Firebase may call `onCodeSent` before `onVerificationCompleted` on the same request. If the code-sent path already completed the stream, the second `onNext`/`onComplete` has to be harmless, so I'll check how the emitter is created and how `onCodeSent` emits. Callers also need to handle `isCodeSent = false` instead of assuming a code screen.

A test should fake a completed verification and assert one success emission that carries the credential, followed by completion.